The sprite object's field names no longer say what the fields hold, and that makes the unit logic hard to follow. The health bar is filled from a field called "scale". Event scripts kill a unit by zeroing "scale", change its facing through "height" and retarget it through "boundLeft". Battle code also needs per-unit state that the object has nowhere to keep, such as bounds and navigation data. I want the object's state named for its real meaning, with those slots available. Rendering and behaviour must stay exactly the same, so nothing changes on screen.

Today SpriteObject keeps unit state under names that fit a generic sprite, not a battle unit. The health bar in render fills in proportion to scale, which starts at 256. That gives the full bar minus two pixels at 256 and about half at 128. Event handlers set scale to 0 to kill a unit and skip units whose scale is at or below 0, so scale is really health. In the same way, setAnimation is called with width plus height, which is really an action base plus a facing. boundLeft is written with a new target unit. pathState is set from an event parameter that drives unit behaviour, and heightOffset is compared against an event target to remove a group of units, so it acts as a wave id. setIndex picks the resource set and paletteIndex picks the sprite's palette map entry.

The cause is naming, not logic. Each field is used for a different purpose than its name suggests. On top of that, the battle code needs slots the class lacks. BattleWorld's blast handling reads unitBounds at an index stored on each unit, and there are movement steps, a navigation node, contact and order data to hold. I'd rather give each its own clearly named field than overload boundLeft or velocityX, which is what the current names tempt me to do.

So I rename in place and keep types and defaults. Health keeps its initial value of 256 so the bar and the death checks read the same numbers. heightOffset becomes wave, velocityX becomes recordIndex, pathState becomes aiState, and width and height become action and facing. boundLeft becomes targetUnit, setIndex becomes subType and paletteIndex becomes spriteId. I add stepX, stepY, boundsIndex, navNode, contact and orderSlot. offsetX, offsetY, boundTop, boundRight and the remaining fields stay as they are. I'm not adding accessors or a separate unit class, because every caller already touches public fields directly, and a plain rename keeps the edit mechanical.

The drawing code also reads ResourcePool arrays and the second camera class by name. Those names are changing in their own files, so every lookup in setAnimation and drawFrame has to be repointed. That covers the frame delay and index tables, part sources and offsets, palette substitution tables and the key array used in the binary search. It also covers sprite widths, heights, drawables and flags, and the camera's currentX and currentY. The index expressions, the flip-flag arithmetic, the back-to-front part loop and the cutoff at vertex id 573 must stay exactly as they are. The risk is pointing a lookup at the wrong renamed array, so I'll check each one against what it held before.

Every other reader of these fields needs the same rename: EventTable's opcodes for removal, kill, AI state, facing and retarget, BattleWorld's blast code, and probably more callers in the project that I still need to search for. A missed reference fails to compile, which is useful here. Swapping a new field in for an old one of a different meaning would still compile, though, so I'll go through each use by hand.

A test should show that a unit with health 256 draws the inner bar at barWidth minus 2, and that one with health 128 draws it at about half. It should show that event opcode 6 zeroes health and that the liveness check skips units at zero or below. It should also show that a sprite with a palette substitution renders the same parts at the same positions as before.